Several screens, such as the dating page, the profile follow/chat actions and the article and service screens, ask the application object for things it cannot answer under the names they use. Examples are the screen width and height, the app name, the user manager and logged-in user, the storage and environment services, the data model, the image URL resolver, and the voice and text verification-code numbers. The application already holds all of these. The screens should get them from it by those names, without rewriting every caller, so they compile and run against the current app's data.

Today ZhiyueApplication hands out its pieces under one name each. getDisplayMetrics comes from currentApp, getModel gives the ZhiyueModel, getSettings gives AppParams, getAccountManager gives UserSettings, getArticleTransform gives the content transform, and getActiveSettings gives the app name and the verification-code values. The screens being filled in reach for the same objects under other names, such as getDisplayWidth, getUserManager, getLoginUser, getCssManager, getSession, getServicePhone and getVoiceCodeNumber. Those names do not exist yet, so those callers cannot be built.

I could rename every call site to the existing accessors. But the callers are spread over many screens, and the names they use say what they want: the CSS file, the home page data, the user id. So I will give the application thin methods that only delegate. getDisplayWidth and getDisplayHeight read widthPixels and heightPixels from getDisplayMetrics. getUserManager and getLoginUser go through getModel. getStorageManager and getEnvironment return getSystemManagers, which comes from currentApp. getSystemManager, getCssManager, getAppCacheUtils, getSession and getDataModel all return the model. getImageUrlResolver returns getArticleTransform. getAppConfig returns getSettings, and getUserSettings returns getAccountManager. No state is copied, so every alias follows the current app, the same way the existing accessors do. That needs imports for UserManager and User.

The verification numbers need care. Both getVoiceCodeNumber and getVoiceVerifyConfig map to getVoiceCode. getServicePhone maps to getCodePhone, the number that text codes are sent from. If I mix these up, the wrong number appears on the login screens without any error. The voice number may be blank when the app has none, and callers probably have to check for that. I am not changing it here.

Tests should check a few things. Each alias returns the very same object as the accessor it wraps. Width and height equal the display metrics fields. The voice aliases return the voice code setting and getServicePhone returns the code phone. The new callers, probably JiaoyouManager and ProfileActionHelper among others, still need a check that they compile against these names.